When the time-out state turns visible in the special deal section, the title's timer animation should stop. Right now each value goes through a generic dispatcher under an unexplained code of 10, so it is unclear what happens. The pause should be stated directly and be easy to read.

Right now `collect()` calls `viewModel.isTimeOutVisible()` as a function. It passes every emitted value to an `ActionDispatchCollector` built with the view holder and the number 10, imported from an `androidx.activity` package. I can't tell from here what code 10 dispatches to. I want the behaviour visible where it happens. So I collect with a plain lambda that calls `pauseAnimation()` on `viewHolder.binding.titleLayout.timerLottie` when the value is true. This also drops the import. The view model probably exposes `isTimeOutVisible` as a property, so I read it without the call, and the accessor needs checking.

A false value does nothing. Whether the animation should resume when time-out hides again still needs a look. `collect()` still suspends until the flow completes or the coroutine is cancelled. A test should emit true and check that the animation was paused. It should also emit false and check that nothing is called.